Screens build their navigation bar buttons in inconsistent ways: different parameter names for the same slot and different factory names for the same back button. The country picker should use the same unified navigation bar API as the other screens, so all screens share one convention that is easier to maintain.

The country picker's NavigationBar currently passes its back button to VolvoNavigationBar through a `rightButtons` list, built with `VolvoNavigationBarButton.back` calling `orchestrator.onBackPressed()`. Other screens do the same thing in other ways. Some use `buttons`, `navigationItems`, `leadingButtons` or `endButtons`. Some use `backButton`, `createBackIcon` or `backButtonFactory()`. So the navigation bar API is being unified across the app. The shared names are `actionButtons` for the button list and `NavigationButton.backIcon` for the back button. I follow that convention here rather than keep the `VolvoNavigationBarButton` type.

The back behaviour stays the same, because the lambda still calls `orchestrator.onBackPressed()`. One thing needs care. The old parameter was `rightButtons`, and one converted screen passes its back icon through a separate `navigationButton` parameter. Whether `actionButtons` puts the back icon in the position this screen expects probably deserves a visual check. The `VolvoNavigationBarButton` import must go and the `NavigationButton` import must be added. A UI test should confirm that tapping the back icon calls `onBackPressed`.